In the interstitial adapter's show callback, the parsed eCPM is held in a local called `d`, which tells a reader nothing. The name should say that it holds the numeric eCPM, so the callback is easier to read. What gets reported to `onAdShow` must stay exactly as it is.

Today, when `listener` is non-null, the show path sets a double `d` to 0.0 and tries `Double.parseDouble(ecpm)`. If an `Exception` is thrown, it resets `d` to 0.0. If any other `Throwable` is thrown, it calls `String.valueOf(d)` and rethrows. Afterwards it passes `String.valueOf(d * 100.0d)` to `listener.onAdShow`. The logic is fine; only the name hides what the value is. I'm renaming `d` to `ecpmValue` and changing nothing else. The initial value, both catch branches, the `code(...)` calls and the multiplication by 100 all stay as they are. The same short-name cleanup is happening in AdPicker, NoahAdHelper, AdSdkInitializer and PopWindowActivity, so this fits that pass.

The variable is only used inside this block, so nothing outside has to change. Behaviour stays the same, so there is no new behaviour to test. An existing or simple check should still hold: a parsable ecpm reaches `onAdShow` as that number times 100, and an unparsable one reaches it as "0.0".